Our PDF report pages draw through helpers that take the canvas as their first argument, for example drawScaledString(canvas!!, text, x, y, paint!!), and they report layout progress with a separate update call. Every report repeats this, and it reads awkwardly next to ordinary Canvas drawing. I want the scaled drawing helpers called directly on the canvas, and progress set as a plain value, the same way across all report pages. This includes the close cash register report. The drawn output and the progress sequence must not change. The goal is that every report reads the same and is easier to maintain.

Right now the close cash register report makes every scaled draw call by passing the canvas in by hand: drawScaledString(canvas!!, …), drawScaledLine(canvas!!, …) and drawScaledRect(canvas!!, …), each followed by coordinates and paint!!. After most yCursor moves it calls progress.update(yCursor). The same pattern appears in the cash register invoice report, the certificate pages and the base class's own helpers such as drawTextRightAligment and drawTextRightAlignedAt. The canvas argument is just noise repeated on every line, and the progress call is a method where it is really just storing the current position.

I want the scaled helpers to be Canvas extension functions, so each call reads canvas!!.drawScaledString(text, x, y, paint!!), and progress to be set with progress.value = yCursor. I prefer extensions over having the helpers read the canvas field of the base class implicitly. The certificate pages already call them with a canvas that may come from somewhere other than the base class field, and an extension keeps the canvas explicit at the call site without adding a parameter. The canvas!! stays at each call because canvas is nullable on the base class. That is out of scope here.

The signatures need checking. In the payment loop, paymentMethodName comes from headerLines.find { … }?.getAcName(), so it is null whenever a row's name has no configured match. Today that null goes straight into drawScaledString. The extension's text parameter has to keep whatever nullability the current helper accepts, or this call and probably item.getName() in the tax loop will stop compiling. I shouldn't add a null guard that changes what gets drawn. The scaling has to stay inside the helper, applied to exactly the coordinates passed, so that values like 50f/210f/295f for the thick rule and the gray band from yCursor to yCursor + 15 land where they do now.

For progress, the property setter has to do whatever update did, such as notifying observers or clamping. It must also accept values that are not strictly increasing, because yCursor is reset to an absolute position under the title partway through the report. If update had side effects beyond storing the number, those need to live in the setter. Otherwise the progress bar would go silent.

Every draw and progress call in this file changes: the header title and rules, the date and number range block, both gray header bands, the payment rows, the totals, the VAT rows and the cashier line. drawRightAlignedOffset is left as it is. Across the project, the other report classes and the base class's internal helpers have to move in the same step, because the old top-level forms will be removed. The class comment that still describes progress with an older method name should be updated to say progress.value = yCursor. I'll search for any remaining callers of the old signatures and the old progress method before removing them.

A test should render a close cash register report from fixed data before and after the change and compare the recorded draw operations: text, scaled coordinates and paint state. It should also include a payment row whose name has no matching header line, so the null label path still draws the same way. A second check should record the sequence of values the progress observer receives and assert it is identical, including after the yCursor reset.